Several imports in this file use short, unqualified package names: descriptors, geometry, node and relocation. The classes they refer to actually live in the Kotlin reflection internals and in the Compose UI and Foundation packages. So the references do not resolve to the real types. The imports should point at the actual fully qualified packages, so the file compiles and links against the real library classes.

Right now the file imports ClassDescriptor and ClassifierDescriptor from a bare descriptors package and Offset and Rect from a bare geometry package. AlignmentLines and LookaheadDelegate come from node, and BringIntoViewResponder comes from relocation. These are truncated package paths for library types. The descriptor classes belong under kotlin.reflect.jvm.internal.impl.descriptors. Offset and Rect belong under androidx.compose.ui.geometry. AlignmentLines and LookaheadDelegate belong under androidx.compose.ui.node, and BringIntoViewResponder belongs under androidx.compose.foundation.relocation. I'll rewrite only those imports to the real packages, so nothing in the code bodies changes.

I'm deliberately leaving Coordinator, LayoutDelegate, PassDelegate and PlaceableCoordinator on the short node package. It isn't clear they map to public Compose types, and changing them without checking would risk breaking references that currently resolve. I still need to look at whether they are project-local. Another file that imports geometry.Offset needs the same fix, and probably more files do too. A project-wide search for these bare package imports should catch the rest. The main check is that the project compiles and these types resolve to the library classes.